The ID scan screen's view model is built against the older two-type-parameter state holder, which has an event type and an initialViewState argument, and it borrows its start block from another package. It should use the single-type holder and keep its document upload count in step with the rider settings while it lives.

Today ScanViewModel declares viewStateHolder as MultiTypeHolder<ScanIdViewState, ScanIdViewEvent>. It passes initialViewState and hands in a SwitchLambda(19, this) imported from app.dispatch3. The config override carries both an out ViewState and an out ViewEvent. The holder probably now takes only a state type and an initialState argument, so the declaration, the argument name and config's type all need to follow. The start block should live in app.routes as ScanStartLambda. For kind 19 it launches ScanStateCollector on the given scope, on Dispatchers.Main, so collection begins after the view model is built. Aliasing it as SwitchLambda keeps the handler line unchanged. ScanStateCollector switches to the dataStore property and to the local settings collector.

The initial state stays ScanIdViewState(null, 1, 1, false, false, true), so the screen starts on step 1 with one upload. A test should pin down that starting state. It should also check that an emitted RiderSettings replaces documentUploadCount, that a null emission leaves the state unchanged, and that an unknown kind throws IllegalArgumentException.